On the home screen, the "announce caller's name" and "flash on incoming call" switches do nothing today. Tapping them does not store a setting, so the call feature that reads those settings never turns on. The switches should show their saved state on open, flip on each tap, and keep that value after the screen is closed and reopened.

Call_Receiver decides whether to speak the caller's name and whether to flash from two booleans, "b_call" and "b_f_call", in the "Call_Name_Announce" shared preferences. As far as I can tell, nothing on the home screen reads or writes them yet, so both stay at their default of false. The layout ids btn_call_by_name and btn_flash_not probably exist as ImageViews. My plan is to look them up in onCreate just before the Always_On start check. Then I bind both with one small helper that takes the view and the key. The helper sets the checked or unchecked drawable from the stored value, and on a tap it reads, flips and stores the value, then updates the image. Reading the preference on each click, instead of caching a field, keeps the two buttons independent and always in line with storage. I use commit so the value is written synchronously before any call broadcast reads it.

Other things also need a look. Always_On registers Call_Receiver for Intent.ACTION_CALL, which never fires for incoming calls, so it should listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED. A test should check that both switches start unchecked and that a tap stores true. A second tap should store false. A fresh activity should show the saved state.